Several spots in the gallery code pass bare numbers with hidden meaning, like the 2 handed to InputDialog for album creation and the 100 that marks the privacy album. Readers have to guess what these mean, and the values can drift apart between files. The call sites should state their intent by name, with no change in behavior.

GroupSelectCallback has two magic numbers. showNewGroupDialog builds an InputDialog with mode 2, which is the new-album case, while the rename path elsewhere passes 1. onGroupSelected compares the group id to 100 so that the privacy album moves with a null bucket name. The same 100 is checked in PrivacyBasePage, PrivacyAlbumPage, BaseGalleryActivity and AddPrivacyActivity. Since these checks have to agree, I'm switching them all to GroupEntity.ID_PRIVACY_ALBUM, and using InputDialog.MODE_CREATE here and MODE_RENAME at the rename site. I could leave a comment next to each literal instead, but comments can't keep separate files in sync, and a named constant can.

The constants must keep the old values, 2 and 100, so nothing changes at runtime. A null group still gives a null bucketName. A test should confirm that picking the id-100 group passes null to moveImagesToGroup, that any other group passes its bucket name, and that the new-group dialog still opens in create mode.